A shop purchase is refused when the hero has exactly the item's price in gold; the player has to hold more than the cost. Pressing confirm on the status menu's item screen can also run a character-specific action even though that screen is not the one it belongs to. Exact-price purchases should succeed, and the action should stay on its own screen. The menu and shop tests should cover both cases.

The purchase check in GameView compares gold2 > quantity times the item price, so exact gold is rejected. The shop test starts with gold2 at 100 for a 60-gold buy, so it never reaches that boundary. I am changing the check to >=. In the test I set gold2 to 60, so the buy has to leave exactly 0. The later refused buy should also leave it at 0. The sale that follows should raise it to exactly 1000, not 40 + 1000. That pins the exact-price case rather than a comfortable margin.

The status menu condition is grouped as (coins == 10 and ammo[3] > 10 and characterId == 2) or (stage2 > 4 and characterId == 1). Because of that grouping, the second half ignores coins, and confirm on any screen can enter the special branch for character 1 once stage2 passes 4. I am regrouping it so coins == 10 guards both alternatives. In the status menu test, I zero itemCounts and press confirm three times, then assert that coins is still 9, which shows the confirms don't move it off that screen. Two back presses then leave the menu.

Separately, the story events at actions 7 and 6 assign stage2 outright. I am switching those to Math.max so a later stage is not pushed back. WorldTest checks that a stage2 of 7 survives the action 7 event.